When I open the events page from the drawer, switch to the news, and then come back to the events, the list shows each event more than once. Opening the events page again should show the same list as the first visit, with each event appearing exactly once. Duplicate entries make the page look broken and make it hard to pick the right event.

The existing test anEventOfTheListShowsItsDetails only opens the events drawer item once, finds the "Weinabend im Rebenhof" row and checks its details. It never revisits the page, so it cannot catch duplication. The cause is probably that the event fragment or its adapter keeps its previous items and appends the freshly loaded ones when the page is shown again. I still need to check whether the list is held across fragment instances or the load simply adds to what is there. The fix belongs in how the events list is filled, so that a reload replaces the items instead of adding to them. Rebuilding or clearing the list on each load is cleaner than deduplicating by id.

In the test, I open the events page through UserPages.openDrawerItem with EventFragment and wait for "Gourmet Guide Gala 2026" to appear. That confirms the first load finished. Then I switch to NewsListFragment and go back through openRow. After AppDriver.idle(), the RecyclerView listViewEvents on the current page must report exactly 2 items. This is the event count the stub data gives, so a repeated load cannot slip through. The existing detail assertions stay as they are.